Camera2Container checks the platform level against the bare number 30 in several places. That affects how the default Display is fetched, how the preview orientation and natural orientation are worked out, and which capture-session path is chosen. Raw numbers are hard to read and easy to mistype. Elsewhere in the app the same issue shows up as a bare 23. These checks should use the named Android version codes so the intent is obvious, with behaviour staying exactly the same on every device.

Today Camera2Container compares Build.VERSION.SDK_INT against the literal 30 in four places. The Display lookup appears in the capture setup, in setPreviewOrientation and in isNaturalOrientationIsDiffer. Below 30 it goes through the WindowManager's getDefaultDisplay. Otherwise it goes through DisplayManager with Display.DEFAULT_DISPLAY. The fourth check picks createSessionUnderR or createSession, and the nearby comment already talks about "API 30". The helper's own name, with its "UnderR", shows that 30 means Android R. So the literal just hides a named constant. Build.VERSION_CODES.R equals 30, which means replacing the number keeps every comparison identical, including the strict less-than at the boundary. API 30 itself still takes the DisplayManager and SessionConfiguration paths.

I am also considering pulling the repeated Display lookup into a helper. That would be a larger refactor than the readability goal needs, so I am keeping it to swapping in the constant. Another file has the same pattern: its "<= 23" check in the library list view holder becomes Build.VERSION_CODES.M, which is 23. The inclusive comparison stays as it is. No new behaviour means there is nothing new to test. Any existing orientation or session-creation tests should pass unchanged. It is still worth a quick search for other bare SDK_INT literals, so the codebase ends up consistent.